In `onCreateCandidatesView`, the local variable holding the inflated words-bar layout is named `zMyLayout`. The name is unclear and says nothing about what the variable is. It should be renamed to something that describes its role, so the method is easier to read and maintain. Behavior must not change.

Right now `onCreateCandidatesView` inflates `R.layout.adf_mylayout` and looks up `R.id.wordsbar` as a `LinearLayout`. It stores that in `zMyLayout`, then builds the `CandidateView` called `wordsBar` and applies theme-dependent setup through the `themeIndex` switch. After that it gives the layout match-parent width, wrap-content height and 0.5f weight, adds `wordsBar` to it, and returns it. The odd prefix in `zMyLayout` obscures that the variable is simply the parent container holding the candidate bar. I'm renaming it to `container`, which matches how it is used: it gets layout params, receives `wordsBar` as a child, and is what the method returns.

This is a purely local rename. The variable is declared inside the try block and never escapes except as the return value, so no other code has to change. I will not touch the layout resource name or the view id, because those are referenced elsewhere and renaming them is a wider change. Nothing about behavior changes, including the catch that returns null. No new test is needed beyond confirming the candidates view still inflates and shows the words bar.